Many message classes declare their superclass as AndroidMessage with two type arguments, the class itself and its Builder. That form probably does not match the AndroidMessage base class the project builds against, so these classes appear to break the build. They should compile again and encode, decode and parcel as before.

BeautyVideoExchangeRsp, like ClearFriendRecentOperReq, GetRoomReq, UserAllInfo and the other message classes, extends AndroidMessage parameterized with itself and its nested Builder. Its ADAPTER, CREATOR made through AndroidMessage.newCreator(ADAPTER), and serialVersionUID rely only on the base class, not on those type arguments. The likely cause of the failure is that the AndroidMessage in use does not declare two type parameters. Changing the runtime dependency could affect much more code, so I keep each class and only extend AndroidMessage without type arguments.

The change removes the type argument list in each declaration, and it has to be the same in every message class or the build still breaks. With the raw supertype, any overridden methods that rely on the generic types, such as newBuilder, still need a look. They should compile if their return types stay compatible, though unchecked warnings may show up. A test should build each message, round-trip it through ADAPTER encode and decode, and parcel it through CREATOR, checking that field values and null handling are unchanged.